ChargeManager no longer builds against the current config and JSON helpers. It still reaches them through instance-style accessors and imports its list type token from a package path that does not resolve. Config values and string lists need to load again without changing their behavior.

Right now getRawValue reads the map through ConfigManager.instance.configMap. The list getter parses through JsonUtil.instance.fromJsonType, with a type token imported from a package path whose origin is unclear. ConfigManager and JsonUtil are probably being reshaped into singletons in other files, so these instance hops break. I'll call the singleton members directly: the config map accessor on ConfigManager and fromJsonType on JsonUtil. I'll still check those files to confirm the exact names. For the token, I'll import Gson's TypeToken under the existing ooOO0o00 alias. That way the anonymous `object : ooOO0o00<List<String>>() {}.type` expression stays untouched and nothing else in the file needs renaming.

The behavior must stay the same. getRawValue still falls back to "" when the map is null or the key is missing. The list getter still returns null on an empty raw value before any parsing happens. A test should pin down three things: the "" fallback for both a null map and a missing key, a JSON array string parsing into the expected List<String>, and null coming back for an absent key.